Every Tencent ad wrapper (native, interstitial, reward video, splash, banner) has to reach the shared error filter and the request_id deduplicator through an `.instance` accessor. The native ad also sizes its express view with the bare numbers -1 and -2. Callers should use these helpers directly and name the size intent, so the ad code reads plainly.

Right now `TencentNativeAd` calls `AdErrorFilter.instance.isIgnorableError(error)` in `onNoAD` and `ReqIdDeduplicator.instance.isDuplicateRequest(this, requestId)` when it filters loaded views. The interstitial, reward video, splash and banner wrappers follow the same pattern. Both helpers hold a single shared state, so the `.instance` hop is just ceremony. Calling them as `AdErrorFilter.isIgnorableError` and `ReqIdDeduplicator.isDuplicateRequest` directly is cleaner. That probably means turning them into Kotlin `object`s, which also has to happen in their own files. I also need to check that no Java caller or other module still goes through `instance`. If one does, it has to be updated too, or given a `@JvmStatic`-style accessor.

While I'm in the native ad, the `ADSize(-1, -2)` call already carries a comment saying full width and automatic height. Swapping the literals for the SDK's `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` says the same thing without magic numbers. I should confirm those constants really are -1 and -2 in the SDK version we ship. Behaviour must not change. A test should pin this down: a repeated request_id must still destroy the view (or fail the load in the other wrappers), and the ignorable-error flag must still reach `saveDisplayTime` unchanged.